The sign-up shared view model's Koin definition resolves its three services through an unclear scope method `c` rather than the standard `get` lookup. Service resolution for this view model should go through Koin's normal `Scope.get` API so that it behaves like the other view model definitions.

Today the factory for `SignUpSharedViewModel` casts the receiver to `org.koin.core.scope.Scope` and calls `c(kclass, null, null)` three times, once each for `UserService`, `RegistrationService` and `LoginService`. The name `c` is unclear. It probably does not match the `Scope` API the rest of the project builds against, so resolution is fragile or fails to link. The sibling `ChallengeViewModel` definition has the same pattern, and the new transactions definition already uses `get`. That points to `get(kclass, qualifier, parameters)` as the intended call. I keep the null qualifier and null parameters, the constructor order and a fresh lookup on every invocation, and I only switch the method name. I fix the challenge definition the same way.

A test should start Koin with the three services and the module that holds this definition. It should then resolve `SignUpSharedViewModel` and assert that each constructor argument is the registered instance in the expected order.